The vehicle strip's listener lies about what it does. VehicleListAdapter reports two events through a SizeChangeListener with onMaxHeightChanged and onMinHeightChanged. In fact one counts how many vehicle logos have finished loading and the other reports which row the user picked. Nothing about size or height is involved. The home screen and the vehicle API callback both use these misleading names, and the selection callback's parameter is called iconCount even though it is a position. I want the callback type, its methods and its parameters to be named for what they actually report. Behaviour must stay the same.

Today the adapter holds a SizeChangeListener. The Picasso Callback in the adapter bumps logoLoadCount on both onSuccess and onError. Each time, it calls onMaxHeightChanged with that count, and HomeFragmentNew uses the count to decide when to reveal the list and drop the spinner. When a row is tapped, the adapter stores the selected vehicle name in AppPrefs and calls onMinHeightChanged with getLayoutPosition(). The fragment then refetches drivers and toggles the ride-later views based on that index. The names describe none of this, and a comment already has to explain that the listener receives the selected row's index.

I could rename the methods in place and keep the interface. But "SizeChangeListener" would still mislead, and it sits in the generic widgets package, so someone might reuse it for real size events. Instead I'm introducing a purpose-named interface, VehicleListListener, in the same package. It has onLogosLoaded(loadedCount) and onVehicleSelected(position). Every call site moves to it in one step. The adapter's field, getter and constructor parameter switch type. The three call sites in the adapter, which are selection, logo error and logo success, switch method. The anonymous implementation in HomeFragmentNew renames both overrides and uses a position parameter. VehicleApiCallback's initial-selection call becomes onVehicleSelected(0). Before deleting SizeChangeListener, I still need to check whether anything else implements it.

This is a pure rename, so the thing to confirm is that nothing shifts. Errors must still count toward the logo total, so a failed logo can't hold the list hidden. The selection callback must still get the layout position. Nothing gets a dedicated test. The project compiling after the rename is the main check, plus a quick manual pass: the list appears after its logos load, and tapping a vehicle still updates the ride-later visibility.